The AuthClient accessor that hands out the current session is called `sendRequest()`. That name reads like an action that sends something over the network, when it only returns the session that request builders and image calls need. The accessor should get a name that says it returns the session entry, and every caller should use it.

Every caller passes the result of `AuthClient.getInstance().sendRequest()` straight into something that does the real network work. That includes `api.sendRequest(...)` and `postRequest(...)` in KsasSyncUtil, `postRequest` inside ImageAccessorImpl's upload, and the test's `uploadImage`, `downloadImage` and `loadThumbnail` calls. Chains like `api.sendRequest(AuthClient.getInstance().sendRequest(), ...)` are confusing because the same verb is used for two different things. I am renaming the accessor to `getSessionEntry()`. I am not adding a second method next to the old one, because leaving both means some callers would keep using the misleading name. A pure rename leaves all request paths behaving exactly as before.

Because the old name goes away, every call site has to move at once or the build breaks. That covers KsasSyncUtil, ImageAccessorImpl, AuthClient itself, this test and probably other callers I still need to search for. The test's assertions stay as they are: a 200 status on upload, the mime types "image/jpeg" and "image/png", and a null mime type for the 404 image. They show that the renamed accessor still supplies a working session.